The team data screen's fragment no longer compiles. The shared ability card and the team record item layouts have had their view IDs renamed to the project's prefix convention: tv for text views, iv for image views, two-digit numbering for the ability slots. The base utils' dp-to-pixel extension is now exposed as dpToPxIntExt. The fragment still refers to the old generated binding fields and the old extension name, so the build breaks. It needs to compile again against the current layouts and utils, and to behave exactly as before.

Right now DataTeamDataFragment fills the ability card by building two lists of views from binding.layoutTeamAbility: six title text views and six value text views. It reads them under the old generated names, abilityTitle1 to abilityTitle6 and abilityValue1 to abilityValue6. The record item binder uses DataCardTeamRecordItemBinding. It loads host and guest icons through GlideHelper.loadImage into hostIcon and guestIcon, with a PNG sized by 23.dpToPxInt(). It also sets hostName, guestName, leagueSeason and time, plus the two score views, which are already named tvHostScore and tvGuestScore.

The layouts have moved to prefixed IDs, so view binding now generates tvAbilityTitle01 through tvAbilityTitle06 and tvAbilityValue01 through tvAbilityValue06. The record item fields become ivHostIcon, ivGuestIcon, tvHostName, tvGuestName, tvLeagueSeason and tvTime. The helper import in com.zenderix.base.utils is now dpToPxIntExt. Every stale reference is a compile error, so the fix is to point each one at its new name.

The CSGO variant of this screen, DataTeamCSGODataFragment, reads the same layoutTeamAbility card. It gets the same title and value renames, so both fragments stay consistent. That file converts sizes with DensityTools.dpToPxInt as a static call, which is another option here. I'm keeping the extension form this file already uses, just under its new name, so the conversion and the 23dp request stay the same. I'm not going to add aliases or wrapper properties for the old names either. That would hide the convention the layouts just adopted, and it would leave two names for every view.

The main risk is ordering. The ability card fills slots by position, so the new lists must keep 01 through 06 in the same order as the old 1 through 6. A swap would put titles or values in the wrong slots, and the compiler wouldn't catch it. The existing comment still applies: abilityItems can hold at most six entries, a seventh index has no view and throws, and with fewer items the leftover slots keep their layout defaults. I'm not changing that behaviour here. The host and guest mapping also has to stay straight, icon to icon and name to name. The score colouring that follows, where the side with the higher or equal score gets #E5B979, is untouched.

Other code still needs work before the build passes. The CSGO map item binder moves to ivBg, tvMapName, tvUseTime, tvWinDetail and tvWinPercent. DataLeagueRankTypeViewModel now logs it?.data, probably because the result can be null. TeamDataActivity calls setCount(pages.size) on SimpleCreator, probably because that property isn't exposed as a Kotlin property anymore. I should also look for any other caller of the old dpToPxInt extension or of the ability IDs elsewhere in the project, probably in other data fragments.

For testing, a build is the first check, since the binding names are resolved at compile time. Beyond that, a UI or screenshot check should confirm a few things. With six ability items, the first title and value land in the first card slot and the last in the sixth. With an empty list, flTeamAbility is GONE. A record row should show the host name and icon on the host side, the league season and time text, and the highlight on the winning side. Checking the requested image URL confirms the resize still matches 23dp in pixels.